Backspace in the emoji text field misbehaves. With the cursor directly before an emoji, pressing backspace deletes the emoji after the cursor instead of the character before it. With a selection that covers several emojis or mixed text, only one emoji goes and the rest of the selection stays. Backspace should remove what precedes the cursor, or the whole selection including any emojis it touches. Separately, the lineHeight setting gives the wrong spacing on dense screens.

Today the wrapper in onCreateInputConnection catches deleteSurroundingText(1, 0), asks for ImageSpans between selectionStart and selectionEnd, and deletes the range of the first one found. When the cursor is collapsed, that query also returns a span that starts exactly at the cursor, so the emoji after the cursor gets removed. When there is a selection, only the first span's range is deleted and the selected text around it survives.

I plan to filter the spans. With a collapsed cursor I keep only spans whose start is strictly less than selectionStart, which covers an emoji ending at the cursor and one the cursor sits inside. With a real selection I keep every span the query returns. I then delete from the smaller of selectionStart and the earliest span start to the larger of selectionEnd and the latest span end, so a partly covered emoji goes whole and the selected text goes with it. If no span remains, the method falls through as before and the keyboard's normal delete runs. I prefer this to just picking a different index, because no fixed index handles both cases. Tests should pin: cursor right before an emoji deletes the preceding character, not the emoji; cursor right after an emoji deletes it whole; a selection cutting into two emojis removes both and the text between them.

In the composable, setLineSpacing receives lineHeight.value, a raw sp number used as pixels. I'll convert it with density, as fontSize already is. An em-based lineHeight probably fails to convert and still needs a look.